The data-binding adapters in MineFragment and the other screens pass bare integers like 1, 2, 3 and 4 as the binding variable id. Those numbers depend on how BR happens to be generated, so adding or renaming a layout variable can silently bind the wrong slot. Each adapter should name the variable it binds.

In MineFragment, the RecyclerView's deployAdapter call passes R.layout.item_mine together with the literal 2 as the variable id. That 2 only works while the generated BR class happens to give the pair variable that value. The same pattern appears elsewhere: 1 for itemData, 3 for splashData and 4 for videoItem. If a new layout variable is added, the ids probably shift. Nothing fails at compile time, and the wrong field, or none at all, gets bound at runtime.

The fix is to import com.calnobex.resume.BR and pass BR.pair here, and the matching BR constant at every other call site. Hard-coding the current values again would only move the guesswork somewhere else. I am also replacing the raw 0/1 orientation arguments to SpacesItemDecoration with the RecyclerView/LinearLayoutManager HORIZONTAL and VERTICAL constants, since they rely on the same kind of magic number.

item_mine still needs a check that it really declares a variable named pair. A quick binding test should confirm that each row shows its label.